The shared preferences base class exposes its MMKV-backed accessors under names with a trailing "2": getInt2, putLong2, getString2 and so on. Every preferences class has to call them that way. PopupManager even carries its own plain-named getInt, getLong, putInt and putLong that only forward to the suffixed ones. The suffix is unclear and noisy, and the duplicate wrappers invite confusion. The accessors should simply be called getInt, putInt, getLong, putLong, getBoolean, putBoolean, getString and putString everywhere. Stored keys, default values and behaviour must stay exactly as they are.

PrefsBase defines eight final accessors, getLong2, putLong2, getInt2, putInt2, getBoolean2, putBoolean2, getString2 and putString2. Each one delegates straight to MmkvHolder.getInstance().getMmkv() with the same key and default. DozeGuidePrefs uses the int and long ones for its show and close counters and its permission timestamps. AppPrefs, InterstitialPrefs and PopupManager use them too. PopupManager also declares public non-final getLong, getInt, putLong and putInt that just call the suffixed versions. Callers therefore have two names for the same operation.

I want to rename the base methods to the plain names rather than keep adding forwarding wrappers like PopupManager's. Once the base class has final getLong, putLong, getInt and putInt, PopupManager's wrappers would collide with them as an attempted override of a final method, so they have to go. Their callers keep compiling because the base methods are public and carry the same signatures. In DozeGuidePrefs this is purely mechanical. Every key string stays the same. That includes "doze_guide_dialog_show_times", which both increaseShowTimes and setShowTimes write, and "open_permission_last_time_enter_mainpage", which stays separate from "open_permission_last_time". Defaults of 0 stay as they are, so counters read 0 for keys never written.

Beyond the files I have in hand, I still need to search the whole project for any remaining "2"-suffixed call, and for any other subclass that defines its own getInt or putLong and would now clash with the final base methods. Since no storage key changes, existing user data stays readable. A test should write through putInt and putLong and read back through getInt and getLong. It should confirm that increaseShowTimes followed by getShowTimes returns one more than before, and that unwritten keys return the supplied default.